On the splash screen, if the app update download fails, nothing happens. The progress bar and percentage text stay on screen and the user is stuck, with no message and no way forward. The same dead end happens after the user is sent to the system settings to allow installing unknown apps and then comes back: the install does not continue. Separately, copying bundled asset files can leak open streams and report success too early. The splash flow should always recover: tell the user the download failed, then either close for a mandatory update or carry on into the app.

Right now the download listener's onFailed is empty. When the APK download errors, the periodic m_DLRefresh runnable on m_DLHandler keeps being posted. m_DownloadBar and m_ProgrssText stay visible, and the splash never moves on. That leaves the user stuck. On failure I want to stop the refresh callbacks, hide both progress views, and show a Toast saying the update download failed. Then I pick the next step from m_serinfo.apkType. When it is 2 the update is probably mandatory, so I call finish() rather than let the user go on with an outdated build. Otherwise the normal flow should continue with DownLoadAdvFile. That needs the advertisement list, which today lives only as a local advList in the server response handler. I'll keep it in a field, m_AdvList, assigned where advList is parsed, so the failure path can reach it. m_serinfo may be null if the failure comes early, so I guard that. I should check that DownLoadAdvFile copes with a null array, in case the response had no list.

For the unknown-sources permission, onActivityResult never handles the request code used when sending the user to that settings screen. I'm assuming it is 3, which still needs checking where that intent is launched. On return I check canRequestPackageInstalls on O and above. If it is granted I call installApk(m_ApkPath); otherwise I show the permission dialog again through showDialog(). I return early so the 12/13 handling below is not reached.

The asset copy opens an InputStream and a FileOutputStream with no try-with-resources. It sets isfinish = true before any byte is written, so a failed write still counts as success and both streams leak on exceptions. I'll wrap both in try-with-resources and set isfinish only after the loop and flush finish. The outer catch still handles errors.

Tests should cover these cases. A download failure hides the progress views and stops refreshes. It finishes the activity when apkType is 2 and calls DownLoadAdvFile with the stored list otherwise. Returning from settings with permission granted triggers installApk, and without it shows the dialog again. An asset copy that throws partway through leaves isfinish false.